When navigating quickly, for example pressing back while a push animation is still running or starting a new navigation before the previous one has finished cleaning up, the screen can end up blank or missing its navigation or head area. The clean-up that runs after a transition's animation hides or removes the previous entries' fragments. It can run after a newer transition has already shown the current top entry again, and then it takes away fragments that entry is now showing. Rapid navigation should always leave the top entry's body, navigation and head visible.

Right now `hidePreviousFragments` goes through the old entries. If an entry is still in `newEntries`, it detaches that entry's body fragment, plus its navigation and head fragments when `hideNavigation` or `hideHead` is set. If the entry is gone, it removes those fragments. It only checks that a fragment exists and, when detaching, that it is not already detached. The commit uses `commitNowAllowingStateLoss` because it runs after the animation finishes. That delay is the problem. By the time it runs, a newer transition may have cancelled this one, or may have started before this clean-up ran, and re-attached fragments for whatever is now on top. If the top entry is one of the previous entries, or shares a navigation or head fragment tag with one, the clean-up detaches or removes something that is on screen right now.

The simplest fix is to look up the current top once, when the clean-up runs, with `peek()?.fragmentTags().orEmpty()`. Then I skip any fragment whose tag is in that set, for both the detach path and the remove path. I could instead try to track and cancel pending clean-ups from each transition. That would spread state across the transition code and still miss the case where a new transition begins before an old clean-up fires. Checking against what is shown at commit time covers both cases without any coordination. The empty-stack case simply yields no protected tags.

I also need to update the doc comment so it explains why the top entry's fragments are left alone. A test should push A then B and, before B's clean-up runs, pop back to A. Then it runs the stale clean-up and asserts that A's body, navigation and head fragments stay attached. A second test should check that the clean-up still detaches fragments of entries that are not on top.